The product sync code for SQLiteDatabase writes uses a bundled copy of RxJava under the com.renvivel.thirdparty package, whose types have single-letter names such as f, g and q. It should use the standard io.reactivex types so the pipeline is readable and matches the rest of the library.

ProductDbWriter is a deferred write step. It implements f<SQLiteDatabase> from com.renvivel.thirdparty.io.reactivex.functions, and its static create takes a featureType, a GUID queue, the ProductVersionsResponse and the mask list, then returns that f. The same f<SQLiteDatabase> type runs through the rest of the sync chain. SyncFetchFunction, GuidCollectFunction and MaskQueryMapper all return q<f<SQLiteDatabase>>, and StaleProductRemover is another f. So I switch the base type to io.reactivex.functions.Consumer<SQLiteDatabase> and change create's return type to match. I'm not adding an alias or wrapper around the thirdparty type, because that would keep the unclear names in place.

This has to happen in all of these classes together. The thirdparty f and Consumer are distinct types, so if only one class changes, the generics stop lining up and nothing compiles. That does not include the single-letter method calls such as a, b, j and e on the Observable and Single chains elsewhere, which stay as they are. I still need to check that ProductDbWriter's overriding method matches Consumer's abstract method name and that those chained calls resolve against the real io.reactivex API. A test should confirm that a sync still deletes the queued stale GUIDs and writes the updated products and their masks.